In the schedule mapping inside CartEntityMapper, the split pieces of the "from" and "to" time strings are held in variables named `times` and `times2`. These names are easy to mix up. Rename them so each clearly shows which time it holds, with no change in behaviour.

The mapper turns each schedule entity into a ScheduleModel. It splits `timeFrom` and `timeTo` on ":" and builds a LocalTime from the first two parts of each. Today those parts sit in `times` and `times2`. The names say nothing about which one is the start and which is the end. A reader checking that `startTime` really comes from `timeFrom` has to trace it back. Naming them `fromParts` and `toParts` ties each to its source field. That makes a swap between start and end easy to spot in review.

This is a rename only. Parsing stays the same: split on ":", index 0 and 1, toInt. The `entries[entity.day]` lookup, the early null return and `.distinct()` do not change. A malformed string would still throw as it does now, and I am deliberately not touching that here. A mapping test that asserts startTime comes from timeFrom and endTime from timeTo, using different values such as 08:30 and 17:45, would pin the behaviour if one does not already exist. Since the variables are local, nothing outside this function needs updating.